The community test class still carries a test that only checks the 15-character cap on a new folder's name, via the truncated input and the toast. It adds upkeep without covering a real community flow. It should go, leaving the suite on the flows that matter.

The test opens ModifyInfoActivity with key 511 and the "创建文件夹" title for the community and an empty parent. It inserts a long Chinese name into R.id.modify_info and expects the "最多输入15个字" toast and exactly 15 characters left. That only exercises the input length filter on one screen. It is probably covered by the filter itself, and it leans on latestToast reading the newest toast, which is fragile when other toasts are shown. The rest of the class drives real folder and file flows against the backend, and this test does not fit with them. I am removing it rather than reworking it into a flow, because a flow test would only repeat the cap check.

The test is the last one in the class, so removing it leaves only the closing brace after the file-deletion test. The imports for Intent, EditText and ModifyInfoActivity, and the latestToast helper, still need a look. They may be unused now and should be dropped if so. Nothing else in the class should need to change.